Request-parameter and text helpers are scattered across several packages under different names (mapOf, appendPath, appendQuery, startBuilder, an unclearly named text getter), and fragments reach the HTTP layer through two field names. Callers should use one consistent helper and one requester access path.

Right now this fragment builds its single-entry parameter map with ParamMapBuilder.mapOf("id", itemId). It then registers a CarLifeInfoCallback on the shared NetworkRequester.Holder.INSTANCE and posts to advertisement/getById through requester.client. Other call sites use different spellings of the same helpers, imported from different packages, and some reach the requester through delegate instead of client. The API is being consolidated into a single ParamMapBuilder in app.util, with "of" as the map factory and delegate as the one way to reach the HTTP layer.

In this file I only switch to "of" and "delegate". I keep the order the same: register the callback first, then post, so the callback is in place before any response. The map still holds one "id" entry. The other fragments, the services and the config toString methods need the same renames. I should probably grep for leftover client, mapOf and startBuilder usages. A test should check that the posted map contains exactly id mapped to itemId and that the URL is unchanged.